The test for a new mobile number only checks that verifying the code leads to the registration screen with the "Verifiedcontact" extra set. It skips how a user actually gets there: landing screen, the e-mail sign-in screen, its "via mobile" link, then the number and code. It also never checks what registration shows. The test should follow that real path and confirm that registration opens marked as coming from sign-in, with the "+ 91" code and the verified number filled in and locked, so the user cannot change it.

Today newNumberIsOfferedRegistration takes a shortcut. It gets an intent from continueWith("9895012345"), which probably drives LoginWithMobilNumberActivity directly, and then enters the server's code and accepts the dialog. After that it only asserts the target class and that "Verifiedcontact" is "1". Two things are left uncovered: whether the e-mail screen's "via mobile" link really reaches the mobile login, and whether RegistrationActivity uses the verified number it is given.

I want the test to take the route a user takes. It builds LandingActivity and waits until DataBaseHelper's getCommonData(1) is non-empty, because the landing screen probably needs that data loaded before its button does anything useful. It then clicks button4 and builds EmailOtpActivity from the started intent. Next it clicks textView248, builds LoginWithMobilNumberActivity from that intent, types the number into editText33 and presses button4. From there the existing enterCode and dialog steps stay the same. I build each activity after the landing screen from the actual started intent rather than a hand-made one, so that any extras passed along the chain get tested too.

On the registration intent I also want "from" to equal "1", since that flag probably decides whether RegistrationActivity fills in the contact. I then build RegistrationActivity from that intent and check three things: textView13 reads "+ 91", editText4 holds "9895012345", and editText4 is disabled. These checks make sure the number the user verified is the one they register with and that they cannot edit it.